On the theme selection screen, every tap on the arrows should swap out the current theme's thumbnail, name and lock icon for the new theme's. At present the old ones probably stay on screen, so visuals pile up and a lock icon can linger on unlocked themes.

The existing test taps the right arrow at (370, 130) and cycles through the themes. After each tap it checks three things: `themeName`, `GameSettings.currentBackground`, and that `locked` is true exactly when the shown theme differs from the chosen one. It never checks what the scene actually holds. I suspect each switch attaches a fresh thumbnail, name and, for locked themes, a locker sprite without detaching the previous ones. Nothing then stops the child count from growing, or a stale locker from sitting over an unlocked theme. The fix is to detach the old sprites before attaching new ones, or to reuse them. Hiding them is not enough, because hidden children would still inflate the count.

The test should pin down two things. First, the child count of `t.h()` must equal the count taken before the first tap, after every step. Second, the number of visible children whose `region` is the `gameBgLocker` texture region must be 1 when `locked` and 0 otherwise. I'm assuming `r()` reports visibility and `a(k)` returns the child at index `k`, but both names are unclear and need a check. The wraparound from random back to summer is the edge case the right sequence covers. Walking left probably shares the same code, so asserting there as well would be cheap.